CameraProducer no longer builds. The rest of the render code now uses `Fbo`, `FboFactory` and `FboCache` from `com.renvozo.library.gl`, and `WindowSurface` from `render.egl`. The producer still refers to the old `ReaderSurface`, `TextureFactory` and `TextureHolder` types and to the retired `RenderThreadMarker` annotation. Its frame-skipping path, used when GL is not ready, also no longer resolves.

Please bring CameraProducer in line with the new types and with `RenderStageMarker`. Frames it cannot process must still go back to the camera flow through the listeners' error callback. This keeps camera preview and detection working alongside the consumer and renderer-manager code that has already moved.

Today CameraProducer keeps its render targets as `TextureHolder`. It creates a 1×1 `dummyTexture` with `TextureFactory.create(1, 1)` and holds a `ReaderSurface` for the image reader. It reads ids through `getFramebufferId()` and `getTexture().getId()`. Its render-side methods carry `@RenderThreadMarker`.

The neighbouring code has already moved on. CameraConsumer and RendererManager work with `Fbo` and `FboCache` and call `getFboId()`, `getTexture().getTextureId()` and `getTextureWidth()/getTextureHeight()`. ImageInputEngine now annotates with `RenderStageMarker`. CameraConsumer treats `RenderContext.renderTarget` as an `Fbo`. That means `TextureHolder dst = frame.renderTarget` in `configSurface` has to change type here too, or the assignment will not compile.

The mechanical part is a type and accessor swap with no behaviour change:
- `TextureHolder` becomes `Fbo` in the field, in `renderFrame`'s parameter and return, in `drawPreviewTexture`, and in the locals in `configSurface`.
- `TextureFactory.create(1, 1)` becomes `FboFactory.create(1, 1)`, keeping the same 1×1 size for the dummy target.
- `getFramebufferId()` becomes `getFboId()`.
- `getTexture().getId()` becomes `getTexture().getTextureId()`.
- The `readerSurface` field becomes a `WindowSurface`. I still need to look at wherever it is constructed and released further down. Its constructor and release calls may not match `ReaderSurface`'s, and those sites have to be adjusted to the new type.

I'll replace every `@RenderThreadMarker` with `@RenderStageMarker`, which is already imported. That covers the private helpers, `onResult`, `configSurface`, `requestReset`, the `onError` in `errorCallback`, and the `ProcessListener.onDetectFinished` interface method. Once none remain, the import goes. I'm keeping the existing annotation rather than inventing a new one, because ImageInputEngine already uses `RenderStageMarker`. `GlThreadMarker` and `FrameOutputMarker` stay as they are.

The less mechanical piece is `skipFrame`. `configSurface` calls `skipFrame(-1, frame, "configEglSurfaceForImageReader ...")` when `engine.isGlCreated()` is false, and probably from other skip points too. Nothing in this class defines it, so it probably no longer resolves. I need to confirm that `BaseProducer` doesn't still provide an accessible version before adding one.

The contract is that an unprocessed frame is handed back so the camera can reuse it. The natural route is the listeners' existing `onProcessError(resultCode, context, msg)`. I'll add a small private `skipFrame` that loops over `getListeners()` by index and forwards the code, context and message unchanged. Routing it through the error callback, rather than silently dropping the frame, matters. If a frame is never returned, the producer side would stop receiving buffers.

One edge case is the index loop over `getListeners()`: it assumes the list is not mutated by a listener during dispatch. I should check how `getListeners()` is backed before relying on that. Another is that `frameProducer.onPreProcess(frame.timer)` deliberately runs before the state check. That ordering must stay, so a skipped frame still gives the producer its timer.

For tests, I'd pin down three things. First, when GL isn't created, `configSurface` calls `onProcessError` exactly once per registered listener with code -1 and the same `RenderContext`. Second, `renderFrame` passes the target's `getFboId()` to `glHelper.draw` and returns that same `Fbo`. Third, `drawPreviewTexture` draws the source's `getTextureId()` into the dummy target's `getFboId()`. A compile check across the other migrated files would catch any remaining `TextureHolder` or `RenderThreadMarker` references.